The once-a-second progress loop in the player screen can run twice when it is started while already running, which makes the time display tick too fast. It also keeps running after the screen stops or is destroyed. The progress and blink updates should run only once at a time, and only while the screen is active.

Right now the code that starts the progress loop calls currentTimeView.postDelayed(progressRunnable, 1000L) whenever audioService is playing. The comment above it even says that calling it while the loop runs posts a second chain. So every extra call, such as a state refresh, adds another parallel loop. I'll clear any pending progressRunnable on currentTimeView before posting it, which keeps exactly one chain. I'm not adding a "running" flag because it could get out of sync with what is actually queued. Removing the callback before posting is idempotent and simple.

In the teardown path that already unregisters playlistReceiver, I'll remove progressRunnable from both currentTimeView and seekBar. Posts may have been made on either view, so both get cleared, each with a null check. In onDestroy I'll call blinkRunnable.stop() so the blink loop doesn't outlive the activity. I still need to check that stop() handles being called when the blink loop was never started. A test should start playback, trigger the start path twice, and assert that the progress updates arrive once per second. It should also check that no updates happen after the screen stops.